The startup wiring for local H5 pages still reaches the web bridge through `RtcJsBridgeManager` and its `Holder.INSTANCE`. That type is being replaced elsewhere, so this initializer needs to point at the replacement. Otherwise it breaks the build, and the login, activity and live bridges never get set up.

Right now `LocalH5Initializer.init` takes the shared `RtcJsBridgeManager` from `Holder.INSTANCE`. It then sets three fields on it: `defaultDelegate` gets a `LoginJsBridge`, `rtcDelegate` gets an `ActiveJsBridge`, and `chatDelegate` gets a `LiveJsBridge`. The bridge manager in `app.rtc.webjs` is moving to `RtcServiceProxy`, and its singleton is now reached through `SingletonHolder.instance`. So this startup task has to follow that change. I keep the local variable name and the three delegate assignments as they are, because only the source of the singleton changes. I don't add a second wrapper or an adapter. One shared instance is what the web pages read from.

I still need to confirm that `RtcServiceProxy` exposes the same three public, writable fields under the same names and types. I also need to find every other caller of the old `Holder.INSTANCE` and move it over. A test should check that after `init` runs, the proxy singleton holds the three delegates of the expected types.